The zoom setting has no effect on page rendering: a page loads at normal size whatever zoom level the user picks. The chosen zoom (off, 50%, 75%, 150%, 200%) should set the scale of each loaded page, so that its images and lengths come out at that size.

Right now readBody calls beginLayout on the page and then replays the ops onto it. Nothing there looks at Config.zoomLevel, so Page.scale stays at whatever it held before. I'll add a small table that maps each zoomLevel index to a fixed-point scale where 256 means 1: 256 for off, then 128, 192, 384 and 512. I'll set p.scale right after beginLayout, before the ops or an error notice are laid out, so everything on the page is measured at the new scale. Setting it per load, instead of once globally, means a changed setting takes effect on the next page opened. The table index assumes zoomLevel stays within 0 to 4, which I should check where the setting is stored.

A test should open a page with zoomLevel 3 and expect scale 384, then open one with zoomLevel 0 and expect 256. That shows the value follows the setting on each load and does not stick from the previous page. The request side also sends Config.zoom to the server, and I should check that the two settings stay consistent.